In CheckboxWidget, both setChecked and the click handler declare a Drawable local as null and then assign it on the very next line. That dead initialization adds noise and trips static-analysis warnings. The code should read cleanly with no change in behavior.

Today setChecked stores the new value, declares `Drawable image = null`, and immediately overwrites it with a ternary that picks `selected_2x` or `unselected_2x` from resources. The click handler does the same after flipping `checked`. The null store is never read, so it is a redundant assignment that linters flag and that makes readers wonder whether null is meaningful. The fix is to fold the ternary into the declaration in both places.

I considered pulling the drawable selection into a shared helper, since the two methods duplicate it. That would widen the scope beyond removing the dead store, so I keep this to the local cleanup. Behavior must stay identical: the same drawable is chosen for each state, `setImageDrawable` is still called, and the label colour logic is untouched. One caveat is that setChecked takes a boxed Boolean, so a null argument would still throw on unboxing, as it does now. A simple test toggling the widget and calling setChecked(true/false) should confirm the image and label colour still follow the state.